In the estimation result screen, the single TextView variable that fills in the meter rent, consumption and total amounts is called currentPositionTxt. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to say it shows amounts, with no change in behaviour.

In the else branch, one TextView local is used three times. It is assigned to R.id.CONSUMER_ADDRESS, R.id.CONSUMER_NAME and R.id.CONSUMPTION_QUANTITY_ALL_TOTAL in turn, and set to tariff.MeterRentAmount, ConsumptionAmount and TotalAmount. The variable name "currentPositionTxt" suggests a position or location, which it never is. The view ids are confusing too, since they name consumer fields but hold amounts. The comment above them already explains that, so I leave the ids alone. Renaming them would mean touching layouts and other screens, and the ids probably still need a look for other users. Renaming the local to amountTextView is the smallest fix and makes the three assignments read correctly.

I keep reusing the one variable rather than splitting it into three locals, to keep this a pure rename. The same sweep covers other screens with unclear locals, such as toggleState, decodedByte, Pos1/Pos2 and rb. The behaviour does not change, so no new test is needed. A check that the three amounts still land in the same views would be enough.